After the activity is recreated, for example on rotation or after the process is restored, the tab adapter's getFragment hands back a fragment the pager no longer shows. So calls made through it reach a detached instance, and the visible tab never updates. getFragment should return the fragment that is actually on screen.

Today the adapter builds its LazyLoadFragment instances once in the constructor and stores them in a SparseArray. createFragment returns those instances and getFragment reads from the same array. That is correct until the activity is recreated. At that point the fragment manager restores the pages it saved and ViewPager2 displays them without calling createFragment again. The new adapter's freshly built array therefore holds instances that were never attached. I want getFragment to prefer whatever the fragment manager holds for that page. ViewPager2 tags its pages "f" plus the item id, and with the default getItemId that id is the position. I look up findFragmentByTag("f" + position) and fall back to the array when nothing is found, which covers the first launch before the pager has attached its pages.

I could stop prebuilding fragments altogether, but other code probably relies on getFragment returning something non-null before the pages attach, so I keep the fallback. If any adapter overrides getItemId, the tag no longer equals the position, and that still needs a look. The same pattern exists in the other pager adapters, so they need the same fix. Where a loop iterates the array directly, as in resetInitStatus, it should go through getFragment instead. A test should recreate the activity and assert that getFragment(position) returns the added, visible fragment and not the stored one.